The settings screen and the shared update view model use names that describe the wrong things. A signed-in account is read through something called a "server config", the navigation back stack is treated as a "message queue" with a "drop last message" action, and the update-checks toggle reads a vague "enabled flag". Anyone working on the settings UI misreads what the code does. I want the view model and every screen that uses it to say what they mean (session, screen stack, going back, update checks), with behaviour left exactly as it is today.

The settings screen lambda does several things with the view model today. Its title shows the session's server name, falling back to "MTAS" when `getServerConfig()` returns null. It calls `getServerConfig()` a second time to get the username. It emits the top app bar, with its case 3 action, only when that call is non-null. It builds `ViewModelCallback` instances with ids 0, 5 and 8, and the comments say those ids call `dropLastMessage`. It also reads the toggle state from `viewModel.enabledFlag`. The values themselves are right. A `Session` is what comes back, and the "message queue" holds `Screen` objects. Only the names are wrong.

The cause sits in `UpdateViewModel`. There `serverConfigState` holds a `Session?`, `messageQueue` is a `mutableStateListOf<Screen>` that always starts with `InfoScreen` or `MainScreen`, and `dropLastMessage` pops the top entry but never the base one. Nearby names are just as misleading: `inputChannel`/`inputFlow`, `stateFlow`, `installState`, and the app's `getSession()` returning the download manager. I am renaming these in the view model to `getSession`/`sessionState`, `screenStack`, `pushScreen`, `popScreen`, and naming the toggle state `updateChecksEnabled`. Every caller has to follow.

I am doing a straight rename across call sites rather than keeping the old names as deprecated aliases or forwarding getters. Aliases would leave two spellings of the same state in the settings screen. That file already reads the session twice on purpose, and a mix of old and new names there would be harder to follow, not easier. The comments in this file name the target methods, and I am updating them too. "Id 5 makes this button call dropLastMessage" would be stale the moment the method changes its name.

I am changing no behaviour. The null-session branch still yields "MTAS" for the title. The top app bar is still skipped when there is no session. Each callback id keeps its number, so the buttons should still go back. `ViewModelCallback` probably dispatches those ids by calling the view model's method directly, so it needs a look and must call `popScreen` after the rename. The second `getSession()` read stays a second read, and only its comment changes. The toggle value is still cast from the state's value in the same way, so whatever that cast does now it keeps doing.

Other places must change at the same time or the build breaks. `DeviceInfoReporter` reads the session and the per-app installed map. `MainActivity.handleDeepLink` checks the top of the stack, pushes the sign-in screen, and warns when a session already exists. Any other screen that touches `messageQueue`, `addMessage`, `inputFlow` or `installState` probably needs the same treatment. I will search the whole project for each old name rather than trust the compiler alone. Comments and strings that mention the old names still need a pass by hand.

Tests should pin down that the rename is behaviour-neutral. With no stored session, the settings title reads "MTAS" and no top app bar is emitted. With a session, the bar is emitted and the title and username come from it. The back buttons wired through ids 0, 5 and 8 shrink the screen stack by one but never below its single base entry. The update-checks toggle reflects `updateChecksEnabled`.